The chat screen requests newer messages from the server in three places: the initial load, the receive callback, and incoming push messages. Each place hard-codes 100 as the batch size. These three paths should always use the same limit, and we want to be able to change it in one spot without hunting for magic numbers. The limit should stay at 100 for now.

Three code paths in ChatCommonActivity call mPresenter.getNewMessageList with a literal 100. The first runs when incoming data has an id above getMaxMsgId(). The second is the initial sync from DBHelper.getInstance().getChatMsgMaxId(mTableName). The third is in the push handler, after gson parses a ReceiveMsgBean whose id exceeds the local maximum. The number is duplicated with no link between the copies. Changing one of them would quietly make the sync windows differ.

I'll route all three calls through the class-level MAX_MSG_NUM constant. I still need to check whether it is already declared in the class, and if not, declare it with value 100. A constant is enough here, so no config option or presenter default. The conditions stay exactly as they are: the first and third paths sync only when the id is strictly greater than the local maximum. The nearby comments still say "up to 100", so they should either point to the constant or stay true to its value. A test should confirm that each path calls getNewMessageList with the current max id, mToUid and 100, and that the first and third paths make no call when the incoming id is not greater than the max.